When a logged-out user taps customer service on the home screen, they are sent to the login screen. After logging in they come back to the home screen with no chat open, so they have to find the button and tap it again. Once login succeeds, the customer service chat should open on its own. The home screen's data request should also use the product API's current app-index call.

Right now startCustomerService checks UserPrefs.isUserLogined. A logged-in user gets the chat intent from ImManager. Anyone else gets a plain startActivity to LoginActivity, so the fragment never learns how the login ended. The fragment's onActivityResult also has an empty body. I'll launch login with startActivityForResult, using LoginActivity.CUSTOMER_SERVICE_WITH_LOGIN as the request code, and pass the same value as the "intent_login_flag" extra. LoginActivity probably uses that flag to decide how to finish, much as ShoppingCartFragment relies on flag 2 and now compares against RESULT_OK. So I need to confirm that LoginActivity returns Activity.RESULT_OK for this flag and doesn't navigate elsewhere.

In onActivityResult I'll call startCustomerService again only when both the request code matches and the result is RESULT_OK. Going back through the same method, instead of opening the chat directly, means the login check runs a second time. One edge case needs a look: if the login activity returns RESULT_OK but UserPrefs doesn't yet report a logged-in user, the method sends the user back to login. A cancelled login should leave the home screen alone. ProductDetailActivity gets the same handling, and the home fetch moves from getHomeInfo to productApi.getAppIndex. A test should check that the chat opens after a successful login and that a cancelled login does nothing.